The cloud sync screen can receive a pairing request that is held until the user decides on a premium restore, but nothing on the screen shows it. The request just sits there with no way to accept or decline it. I want the screen to show a dialog with the premium restore title and message, plus confirm and cancel buttons. Dismissing it should release the held request. The existing account-change confirmation dialog must keep working exactly as it does now. Without this, restoring premium through a pairing request is a dead end for users.

Today `CloudSyncScreen` shows only one dialog, the account-change confirmation, and only while `selectedPlaylistIdFlow` holds a value. That dialog builds its two `TextButton`s inline. One calls `MyWavePlayerActionLambda(viewModel, 1)` with `ContentSlot.cloudSyncAccountChangeConfirm` as content, the other calls variant 2 with `ContentSlot.cancelTextButton`, and dismissing calls variant 0. The screen never collects `viewModel.errorStateFlow`, so whatever the view model puts there for a held pairing request is never shown. Despite its name, that flow seems to carry the pending premium restore request.

I'll collect that flow and show a second `AlertDialog` whenever it is non-null. Its title and text come from `CategoryComposables.contentLambda11` and `contentLambda14`, which wrap `PREMIUM_RESTORE_TITLE` and `PREMIUM_RESTORE_MESSAGE`. Dismissing it routes to `MyWavePlayerActionLambda(viewModel, 3)`. I'd rather not add two more inline `TextButton` blocks. Instead I'll take the button bodies from `SettingsPanelLambda`, using variants 0 and 1 for the account-change dialog and 2 and 3 for the new one. That keeps the dispatch in one place. `SettingsPanelLambda` currently takes an `AddSourceViewModel`, so its owner has to become `CloudSyncViewModel`. Any other callers that pass an `AddSourceViewModel` will need a look.

I still need to confirm that variants 0 and 1 wrap the same actions (1 and 2) and the same content as the old inline buttons. Otherwise the account-change dialog changes quietly. I also expect variants 2 and 3 to drive actions 4 and 5, but that needs checking too. Both flows could be non-null at once, which would stack two dialogs, so that case is worth considering. Tests should check four things. The restore dialog appears only while the flow is non-null. Dismiss, confirm and cancel each reach their intended view model action. The account-change dialog behaves exactly as before.